The repository layer calls the brochure API by names that differ from the endpoint methods the BrochureApi interface declares. Favorites, search, the viewer's brochure metadata, the last-page and related brochures, nearby offers and premium-panel offers all fail to resolve against the interface. I want the interface to answer to the names the repository uses, each one reaching the endpoint that already exists for it, so the repository compiles and behaves the same. No new endpoints and no changes to the existing calls.

Today BrochureApi declares one method per backend endpoint, such as searchWithOthers for v5/brochures/search, getNearbyStores for v6/favoriteShelf, getQuameBexMetadata for the viewer metadata, getBrochureLocations and getSimilarBrochures for the last page and related brochures, and getPremiumPanelOffers. The repository calls search, getNearbyBrochures, getSoldeRo, getBrochure, getBrochureSummary and similar names instead. I could rename the annotated methods, but other callers probably use the current names. I could also rewrite every repository call site, but that spreads across files I would rather not touch. Instead I add one-line default methods to the interface, each forwarding its arguments to the existing endpoint method. The mapping lives in one place, and the endpoints themselves stay as they are.

Several new names overload existing ones, so the target of each delegate needs care. The four-argument getNearbyBrochures returns favorites, while the existing two-argument one returns offers. getSoldeRo forwards to the one-argument search that takes a SoldeRoRequestDto. The five-argument search goes to searchWithOthers. The three-argument getBrochureLocations fills in "android" as the device and calls the four-argument version. Each delegate differs in name, arity or parameter type from its target, so none of them calls itself. A test should still check that, because a slip in one signature would recurse forever.

Retrofit builds a proxy for this interface. Whether it invokes Kotlin default bodies, rather than rejecting methods without an HTTP annotation, depends on how the interface compiles, so the jvm-default setting still needs a look. Tests against a fake server should pin down that each new name hits the documented path. They should also check that the three-argument getBrochureLocations sends the device as "android".